Code that reaches the application singleton is inconsistent: some screens call `App.getInstance()` with Java-style getters and setters, while others use `App.instance`. The login and logout flows should use one Kotlin property style for the user, token and login flag, and keep their current behaviour.

Here, `initData` reads `userInfo` through `App.getInstance()` and masks the mobile number. The logout confirmation clears `App.aCache`, sets `isLogin` to false, nulls `userInfo`, calls `removeAllActivity`, then starts `LoginActivity`. Other screens already use `App.instance` but still call `isLogin()`, `setToken`, `setUserInfo` and `setLogin`. So the same state is reached three ways. That probably stops compiling once `App` exposes Kotlin properties, because a Boolean property named `isLogin` is read as `isLogin` and not `isLogin()`.

I could keep a `@JvmStatic getInstance()` for backward compatibility, but that leaves two ways in. Instead I move every caller to `App.instance` with property reads and assignments: this file, the login, splash and code screens, and every login-gated navigation check. The logout order stays as it is, so the next `LoginActivity` starts with no user state. A build plus a manual login and logout should confirm the flag, token and user are set and then cleared.